In the table model's date-parsing branch, the parsed date value and its dotted text form are held in variables named `a` and `b`. Those names say nothing, which makes the numeric-attribute loading hard to read and maintain. The goal is clearer names with behaviour left exactly as it is.

When a date attribute is read, the code splits the value with dateTokenizer into dd, mm and jjjj. It computes a sortable number as jjjj·10000 + mm·100 + dd, stores it in numericAttributes[numeric_index][row_index], and advances numeric_index. It also builds a "dd.mm.jjjj" string. Both values sit in single-letter locals, so a reader has to work out what they mean. I am renaming them to dateValue and dateText. Both are local to this block, so nothing else needs to change. The stored numeric value, the index increment and the parsing stay exactly as they are.

The text string is never used after it is built. Deleting it would be a separate cleanup, so for now I only rename it. It is still worth a look later. Because behaviour does not change, the test I want is one that loads a row with a date such as 05.03.2001 and checks that the numeric attribute equals 20010305, both before and after the rename.